The two map screens, the order detail screen and the map navigation screen, use member names that say nothing about what the members do. There is a LinearLayout field called aamMapView that is only a container for the map view built in code. There is a method named Route() that builds the route-choice popup and plans no route. There is a click listener called onClickListener1. These names mislead anyone reading or fixing the navigation code. Both activities should use names that match what each member does, and their behaviour should not change.

In OrderDetailActivity, initView looks up R.id.bmapView as a LinearLayout and stores it in aamMapView. Later, the MapView that is created in code gets added to that field. So the field is not a map view. It is the layout that holds one. When btn_navigation is tapped and pop is null, the activity calls Route(). That method inflates R.layout.pop_route, creates the PopupWindow, assigns it to pop, and attaches onClickListener1 to rl_am, rl_pm and rl_em. The listener is where the route-mode choice is acted on. MapNaviActivity has the same trio of names with the same roles.

The problem is only in the naming. Someone reading "Route()" would expect a route search to run, yet the method only builds the popup. "aamMapView" hides that it is a container, and "onClickListener1" gives no hint that it handles the choice of route mode. I am choosing mapContainer, initRoutePopup and routeModeListener, and I will apply them the same way in both activities so the parallel code still reads in parallel.

I could also pull the shared popup and listener code into a common helper or into BaseActivity, since the two activities clearly mirror each other. I am not doing that here. The listeners differ: the MapNaviActivity one checks ll and cityLocation and uses the city for transit search, so merging them is a real change in behaviour and needs its own review. A pure rename keeps the risk close to zero. I am also leaving the layout id bmapView as it is. Renaming it would touch XML and possibly other screens, which is wider than this task.

Every reference has to move with its declaration. That means the field declaration, its assignment in initView, and the addView call. For the method, it means the call inside the btn_navigation case and its definition. For the listener, it means the three setOnClickListener calls and the field itself. The comments that say Route() assigns pop, or runs at most once, need updating so they name initRoutePopup. The lazy-build logic stays exactly as it is: pop is still null-checked, built once, and reused. These are private members, so nothing outside each activity should refer to them. I will still grep the project for the old names in case something else uses them.

There is no new behaviour to cover with a test. The useful check is that the project compiles and that both screens behave as before. The map should appear inside its container. The first tap on navigation should build and show the popup, and later taps should reuse it. Each of the three mode rows should still reach the route-mode listener.